After closing the card reader, the background card-search thread keeps looping, because the open flags for IC, RF and magnetic cards stay set. Closing the reader should reliably stop card searching, so no stale thread keeps polling hardware once the device is closed.

At present closeCardReader stops the magnetic card search through CmdMagcard but never clears icOpen, rfOpen or magcOpen. The search thread's loop ends only when isStartSearch is false. Inside the loop it checks whether all three flags are false and, if so, clears isStartSearch and nulls searchCardThread. Even when that check passes, it goes on to run the rest of the current iteration and may poll the devices once more. Since closing never clears the flags, the thread probably keeps going after close. I will clear all three flags at the top of closeCardReader, before the stop calls.

In the thread, I will wrap the flag check and the reset of isStartSearch and searchCardThread in a block synchronized on CardReader.this, and break right away so no further polling happens. That only makes sense if the code that sets these flags or starts a new thread also synchronizes on the instance, and I still need to confirm that. If it does not, a new search could start just as the old thread nulls searchCardThread. closeCardReader itself is not synchronized either, so those writes need a look too, and the flags may need to be volatile for the thread to see the change.

A test should call closeCardReader while a search is running and check that the thread exits without another detect call and that searchCardThread ends up null.